The template category screen no longer fits the updated base fragment contracts, and callers have no proper way to open it for a chosen category and an optional picked image. It should build against the new bases and receive both values in a form that survives fragment recreation.

Right now `TemplateCategoryFragment` exposes `stateHolder` as an overridden property and supplies its shared view model through `getTemplateViewModel()`. `BaseFragment` now declares `stateHolder()` as an abstract function that it calls in `onViewCreated` to collect error states and show a retry dialog. So the property override no longer matches and has to become a function returning `viewModel`. The template view model accessor likewise becomes a `templateViewModel` property. I infer that `HomeBaseFragment` now declares it that way, but I still need to check that.

The companion object is empty, so nothing builds the fragment with its inputs. I want a factory that puts the nullable `RemovingImageData` and the `HomeTemplateCategory` into the arguments with `bundleOf`. I am not using constructor parameters because Android recreates fragments through the no-arg constructor and would drop them. Both types are `@Parcelize` Parcelables, and `bundleOf` accepts a null value, so the "no picked image" case works too.

The keys "data" and "item" must match wherever the fragment reads its arguments, so I need to check that reading code and any existing callers. A test should confirm three things:
- The arguments carry both values under those keys, including when `data` is null.
- `stateHolder()` returns the fragment's view model.
- After the fragment is recreated, the category is still available so `retry` can reload it.